When the user backs out of the login screen while a login request is still running, the request keeps going. When the response comes back, it is handled by a screen that has already been destroyed. A request that arrives late after the user has left should be dropped, the same way the main and order detail screens should drop theirs.

In LoginActivity, the login call builds an Rx chain from ApiUtil's login(phone, password). It observes on the main thread, composes ResponseTransformer.handleResult, and subscribes. The code calls showLoading before the request, and the comment says loading is dismissed only on failure, because on success the activity finishes. The Disposable that subscribe returns is thrown away, and the activity has no onDestroy. So if the user leaves while the request is in flight, the success or failure handlers still run against a dead activity. They dismiss loading, toast, store the session and start MainActivity. I'll keep the subscription in a field and dispose it in onDestroy after super.onDestroy. It needs a null check, because the field is only set once the user actually submits. Disposing a subscription that has already finished is harmless.

The other request at the bottom of the class also discards its result. I'm leaving it alone here because this task is about login. The sibling screens get the same treatment. A test should destroy LoginActivity before the login response lands, idle the main looper, and assert that nothing runs afterward: no toast and no next activity started.